The screen tests for my coins and my winnings confirm that data loads but never check that the retry control stays hidden on a successful load. A regression that leaves the error/retry UI showing over good data would slip through. These tests should guard against it.

In MyCoinActivityTest the happy-path test waits for the statement adapter, then checks that 20 items are present and that the coins TextView reads "750". It says nothing about the retry_button. When the load succeeds, that button should not be visible. If it ever stayed on screen next to good data, nothing would catch it. I'll add an assertFalse on isShown() for R.id.retry_button right after the coins check, while the first page is loaded and before the scroll-driven pagination. I use isShown() rather than checking getVisibility() directly because it also returns false when a parent container is hidden. That matches how the retry UI is probably toggled.

The same gap exists in MyWinningsActivityTest, so I'll add the matching assertion after the winnings amount check, along with the assertFalse import. In that test I'm also switching the sheet's button_2 clicks from performClick to the shared tap helper, so they go through the same path as the other interactions.